The market detail screen's controller, like several fragments around it, still calls members with unclear short names, such as `c(...)` for resource text, plus adapter hooks whose names no longer fit what they do. The base adapter and fragments are moving to descriptive names. This controller must follow so the project still compiles and the code reads clearly, with no change in behaviour.

`MarketDetailController` extends `MarketAdapter`. It calls `refreshItems()` in three places: after binding the overlay, when the place is empty (items set to null, meaning unfiltered), and after a response arrives. It also overrides `getItems()` to return `this.items`. Since the adapter's hooks are being renamed, I switch those calls to `rebuildFilteredItems()` and the override to `getStoreFilter()`. The `@Override` annotation makes a missed rename a compile error rather than a silently unused method, which is reassuring. I keep the existing logic, including the null-means-unfiltered convention, instead of also reworking how filtering is done. That way the step stays a pure rename.

The GPS dialog text comes from `getFragment().c(...)`. I replace it with `getText(...)`, the same call the gasoline fragment uses for the same dialog strings. The other controllers and fragments change alongside, and other adapter subclasses probably need the same override rename; I still have to check them. A test should confirm that an empty place still rebuilds with null items, that a missing location still shows the GPS dialog without loading, and that a response still triggers the rebuild.